The default dial interval and flash length in SettingsUtil are bare numbers (2500 and 300). Similar magic values are scattered through the telephony code. These defaults should come from the shared telephony constants, so every module agrees on them and a default can be changed in one place.

Right now getDialInterval reads "telephony_dial_interval" and falls back to a hard-coded 2500. getFlashLength reads "telephony_flash_length" and falls back to 300. The comment inside getDialInterval states these values. If other code, such as the PSTN dialing path, assumes the same defaults, nothing keeps the two in step. The same cleanup is happening elsewhere: ProxyStore's untyped key -1 and ProxyHelper's CALL_PACK_TYPE values 0, 1 and 2 are moving to TelephonyConstant.

I point both fallbacks at TelephonyConstant.default_pstn_dial_interval and default_pstn_flash_length, and I import that class. I don't add new local constants in SettingsUtil, because the goal is one shared source. The keys and the getInt call stay the same.

The constants must keep the values 2500 and 300, so behaviour doesn't shift when a key is unset. The comment still quotes those numbers, so it needs to match the constants. A test should clear both keys and assert the getters return the TelephonyConstant values, and that those values equal 2500 and 300.